Failures from the credential encryptor, such as a missing secret key or a failed encrypt or decrypt, surface as an exception type whose name, ValueFormatter, says nothing about credentials. Callers and the CLI should receive an exception that clearly identifies a credential-store problem.

Right now CredentialEncryptor throws ValueFormatter in three places. The constructor throws it when KeyStoreKeyManager.getSecretKey2 returns null. encrypt and decrypt each wrap a GeneralSecurityException from DesEdeCipher, prefixing the message from the messages array and keeping the original as the cause. It is unclear why the type is called ValueFormatter, and the name misleads anyone catching it. I'd rather have a dedicated credential-store exception than let GeneralSecurityException escape. That keeps callers on one checked type that also covers the null-key case, which has no underlying security exception. The new type needs both a message-only constructor and a message-plus-cause constructor, and the existing messages and causes should be kept exactly.

The catch in CredentialStoreCli has to switch to the new type. Any other throws clauses or catch sites that use ValueFormatter, probably including the constructor's own signature, still need a look. Tests should check three things. A keystore with no secret key should throw the new type. Decrypting bad input should throw it with a GeneralSecurityException as the cause and the expected message prefix. The CLI path should still print its failure message and return false.